We need a variant of the angling-site list screen in TanSuoAnglingSiteFragment, and perhaps of the fishing-shop list, that reuses nearly all of the existing behaviour. It should still show the list, sort by distance or popularity, and take the map's centre point. Only a few steps need to differ, such as how results become list items or how requests and paging are driven. Today the needed state and the item-building step are private, so a subclass cannot reach them. We would have to copy the whole fragment, and the copies would drift apart.

TanSuoAnglingSiteFragment keeps its adapter, view model, sort key, current coordinates, the two sort-tab text views and the centre LatLng in private fields. The only outside access is setPointLatLng. The conversion from an AnglingSiteResponseJSONModle to ZYListViewItem rows, in initCampaignListViewItem, is private as well. A subclass that wants to issue its own request, change the sort tabs or build its rows differently cannot touch any of this. FishingShopViewModel has the same problem with its paging cursor, which every fetch response sets, so a subclass there cannot read or reset it.

I could add getters and setters, or pull the shared logic into a separate helper. But the fragment is already designed to be extended: mListViewLayout and mNewestListView are protected. The least invasive step is to widen the specific members a subclass needs from private to protected. The location-manager fields, the isAllowedRequest flag, the loading item and the empty view stay private, because a subclass has no need for them. I am making initCampaignListViewItem protected rather than public, so it can be overridden without joining the outside API. Its behaviour stays as it is.

Because only access changes, the existing fragment behaves exactly as before. The work that remains is the subclasses themselves, which live in other files. When a subclass overrides initCampaignListViewItem, the existing caller reaches it through dynamic dispatch, and the isRefresh argument still has to be honoured there. A useful test is to run a subclass that overrides the item builder and check that its rows appear, and that distance "10" versus "20" still drives the sorting.